Listing and withdrawing integral trades send the wrong fields. Both calls pass a token, an integration amount and a qq value. A listing needs its price and its points. A withdrawal needs the receiver's username and the listing's number. Until the calls carry these fields, the trade features cannot work.

Today TradeModel.addIntegralTrade and outIntegralTrade both take token, integration and qq, and hand them straight to the Retrofit API. TradeContract and TradePresenter mirror that same shape, and the contract comment even says both operations share those arguments. In reality they differ. Adding a listing needs prices plus integration. Withdrawing needs the receiver's username and the listing's no. So I am reshaping the signatures through all three layers: contract, presenter and model.

The model stays a thin passthrough with no scheduling, and the presenter keeps its attach guard and io/main flow. The Retrofit API interface probably needs its parameters and field names renamed to match. That still needs a look, and so do the view callers that build these calls. Because every argument is a String, a swapped order would compile silently. A test should check that the model forwards prices before integration, and username before no, in that order.